In BaseActivity, the showLoading and hideLoading thread checks spell out the fully qualified android.os.Looper name each time. This makes them harder to read than the rest of the file. The code should refer to Looper the usual way without changing how the loading dialog behaves on worker or UI threads.

Right now showLoading and hideLoading each compare android.os.Looper.myLooper() with android.os.Looper.getMainLooper() using the fully qualified name. If the call comes from a worker thread, they re-post themselves through runOnUiThread and return. The logic is correct, but the repeated package prefix is noise. The file already has an import block with other android.os classes such as Bundle, so importing Looper and using the short name matches the file's style. I'm keeping the behaviour exactly as it is: same comparison, same runOnUiThread hop, same early return. The existing comment about screens calling this from worker threads stays.

I'm also touching AddPreMeetingRecordTest, which gets the same import. After receiveResult it currently calls TeamLeaderMeetingListTest.click on a throwaway View, probably only to get the main looper to run. Idling the main looper through its shadow states that intent directly. Tests should still confirm that the dialog is shown and hidden after the looper is idled, and the other changed files probably need a look for the same pattern.